In the new-product list adapter, the local that holds the value passed to the progress bar is named `percent`. It is not a percentage: it is a raw count (`getNum()`) measured against the bar's max (`getValue()`). The misleading name should go so readers don't misread the bar logic. Behaviour should stay the same.

In `onBindViewHolder` the bar gets `setMax(total)` with `total` from `getValue()`, then `setProgress(percent)` with `percent` from `getNum()`. The comment's example, value 200 and num 50 giving a quarter-full bar, shows the number is an absolute amount on the scale of `total`, not something out of 100. Calling it `percent` invites someone to "fix" it by scaling, which would break the bar. I'll name it `progress`, which is what the setter takes. I'm keeping the order, max first and progress second, because the comment depends on it: the new progress must not be clamped to the previous row's max.

This is a rename of a local only, so no other code is affected. It is part of a broader naming cleanup; other fragments are fixing names such as "Prince" and "bug". If a test is added, it should check that value 200 with num 50 yields max 200 and progress 50, and that the people-count label still shows `total`.